When the signed-in user has no record in the database, the redeem screen should stay in its loading state instead of misbehaving on missing data. Profile, Hi-Lo and the quiz need the same behaviour. This matters because a missing or deleted record should not break these screens.

The redeem screen reads the user's entry under "User Details/" + uid and fills in its fields once the data arrives. It probably assumes the record exists and reads values such as coins from it directly. If the snapshot is empty, that likely throws or hides the progressBar with nothing useful behind it. I still need to look at the listener to confirm exactly what happens.

My plan is to return early from the listener when the record is missing and leave the progressBar showing. I considered finishing the activity or showing a toast instead. I prefer staying on the loading state because profile, hilo and quiz_main get the same treatment, so the behaviour stays consistent.

The tests need a shared way to start a screen for a signed-in user who has no record. The test should check that the progressBar is still View.VISIBLE. The existing pending-request test should keep passing.